The profile screen calls the image-picker library through single-letter methods like EasyImage.a, b and d. Nobody can tell whether a call opens the gallery, opens the camera or fetches the last camera file. The avatar picker should call the library by readable method names, with behaviour unchanged.

Right now the avatar chooser in ProfileActivity branches on `which`. Item 0 checks EasyImage.a(this) and then calls EasyImage.b(this, 0), or shows a "No gallery app" toast. Item 1 calls EasyImage.a(this, 0). The onCanceled callback deletes whatever EasyImage.d returns when the source is CAMERA_IMAGE. The one-argument and two-argument overloads of `a` do completely different things, so reading the code means guessing from context. The same cleanup is going on elsewhere: SwipeStack, Easel and AdapterLayout calls are moving to names like swipeTopCard, tintBackground and positionOf. So this file should use the library's descriptive names too: canOpenGallery, openGallery, openCamera and lastCameraFile.

Each call keeps its arguments and its control flow. The gallery check still guards the gallery call. Job id 0 is still passed. The null-safe delete on the camera file still runs only for camera cancels. Any other files that still reference the old EasyImage names probably need the same update, and I should search for them. A test should pin that choosing gallery or camera launches the matching source. It should also check that cancelling a camera capture removes the leftover file.